The assistant fragment works, but its code is hard to read because of names that hide intent. The field that records whether a location update is waiting is called `busy`, yet its accessors talk about a pending update. The location callback's flag is called `validateGeocode`, though it only forces a new query. Elsewhere there are one-letter or cryptic locals such as `md`, `d`, `tt`, `e`, `retStr` and `templateRes`, plus casts that serve no purpose. Please tidy these names so the class reads plainly. Behaviour must not change at all: same dialogs, same listeners, same location handling.

I am reading `AssistantFragment` with a view to making it easier to follow. The boolean field `busy` is read and written only through the static helpers `setPendingUpdate` and `isPendingUpdate`. The field name and the accessor names disagree about what the flag means, and the accessors describe it better. I will rename the field to `pendingUpdate`. It is private and only reached through those two statics, so nothing outside the class needs to change. The static signatures stay exactly as they are.

The second parameter of `onLocationReceived` is called `validateGeocode`. The code never validates a geocode with it. It is ORed with `makeNewQuery` to decide whether to run a fresh query, and the existing log message already labels it "ForceUpdate". I will rename it to `forceUpdate`. Callers pass it by position, so renaming the parameter does not affect them. The log output stays byte-for-byte identical, because only the variable reference changes and not the literal text.

The remaining renames are local. In `showDialog`, `md` becomes `dialog` and `tt` becomes `contentView`. In `showFixedPositionPicker`, `d` becomes `dialog`. In the fixed-position branch, `templateRes` is really the chosen place's title, so it becomes `placeTitle`. The `PlaceType e` parameters in `updateCount`, `checkPrerequisites` and their static `...For` wrappers become `type`. `retStr` becomes `imageUrls`, which is what the list appears to hold. I infer that from how it is passed in, so I should double-check the callers. Each of these names is scoped to one method, so there is no chance of clashing with another identifier.

I also want to drop the `(Button)` casts around `findViewById(R.id.button_accept)` and `button_cancel`. `setOnClickListener` is defined on `View`, so the casts add nothing. The risk is that a layout change later turns those views into something that is not a `Button`. With the cast that would throw at runtime; without it, it would keep working. Dropping the casts is strictly more lenient. Once the casts are gone, `android.widget.Button` has no remaining use in this file, so its import goes too. I should make sure nothing else in the class still refers to `Button` before removing the import. The text views keep their `TextView` casts because `setText` needs them.

I am choosing not to restructure anything. For example, I could fold `setPendingUpdate`/`isPendingUpdate` into instance methods or make `updateCount` actually use the image list. Either would change call sites in listener classes and mix behaviour changes into what should be a pure readability pass. `updateCount` still ignores its list argument after this work. That is existing behaviour I leave alone here rather than endorse.

For verification, the point is that nothing observable moves. The class should still compile with the import removed. Both dialog buttons should still fire `ConfirmDialogClickListener` and `AssistantDismissListener`. The fixed-position picker should still wire `SavePositionClickListener` and `FixedPositionCancelListener`. `onLocationReceived(location, true)` should still trigger a query even when `makeNewQuery` is false. A test could also set the pending flag through `setPendingUpdate` and read it back via `isPendingUpdate` to confirm the rename left the round trip intact, including the assignment's return value.